The theme's contrastText color, which is the accent when it reads against the background and otherwise the text color, sits in the part of ClamshellTheme that is kept out of the build. Built code therefore cannot use it. It should be available from the built ClamshellTheme with the same behavior.

This file holds the part of ClamshellTheme that the build skips, because it relies on LauncherUiUtils and ColorUtils.NEUTRAL. contrastText sits here next to onAccent. It reads accent, background and onBackground, converts accent and background through Coroutines.toArgb, and asks LauncherUiUtils.contrastRatio for their ratio. It returns the accent when that ratio is at least 4.5, with exactly 4.5 counting as readable, and onBackground otherwise. The built ClamshellTheme, which extends ColorPalette, already has those fields and the same helpers in use. So the method can move there unchanged. I am not rewriting it against another contrast helper.

I take the method out of this file so only one copy exists. I also update the header comment so it says the built class now has contrastText. onAccent stays here. A test should check three accent/background pairs: one with a ratio just above 4.5 returns the accent, one with exactly 4.5 returns the accent, and one just below returns onBackground.